The Delete Loop Members screen in settings is incomplete and out of step with the code around it. The top bar and the admin check no longer match the shared components and the settings view model. The screen also has no real body that lists the loop's members. I want a working screen. It should list the members and let only a loop admin tick the ones to remove. Non-admins should get a plain explanation instead. Loading should be visible both while members are fetched and while a deletion runs. Free loops should see the upgrade banner, as the other settings screens do. A confirm prompt should appear once someone is selected.

Right now `DeleteLoopMembers` gathers its state from `SettingsViewModel`: the delete success and error flags, `showDeleteButton`, `currentUserId`, and the admin flag. It reads the admin flag by calling `isCurrentUserAdmin()` as a function. The top bar passes its back action as `navigateBack` to `CenterTopBarNormal`. The back action clears the selection, hides the delete button and pops the back stack. Both of these look like they no longer match. The admin flag should be read as the `isCurrentUserAdmin` property, and the top bar's callback is probably named `onClick` now. I'll switch both and keep the back action's behaviour exactly as it is.

The bigger gap is the body. The Scaffold needs a content composable that takes the view model, the premium state, the nav controller, the admin state and the delete-button state. The sibling screens use the same shape: smart notifications, feedback and edit phone each get a body composable that starts with `UpgradeMembershipBanner` when `isLoopPremium` is false. I'll follow that pattern rather than inlining everything into the Scaffold lambda. Keeping this screen's body shaped like its siblings makes the premium banner and its navigation behave the same everywhere. That navigation goes to `MembershipAlertScreen` with `launchSingleTop`, so repeated taps don't stack copies.

For layout, I'll use a `Box` filling the screen. Inside it, a scrollable `Column` holds the banner, an admin notice and the member list. A second `Column` is aligned to the bottom centre for the confirmation area. For non-admins I'll show "Only an admin of the loop can delete members." and still render the list, but pass `enabled = isCurrentUserAdmin.value` to `MemberList`. That way they can see who is in the loop but can't tick anyone. Each tick goes to `setSelectedMembersToDelete(id)`, which toggles that member in the selection. While `loadingLoopMembers` is true, a centred `CircularProgressIndicator` replaces the list.

The bottom area shows "Delete the selected members?" while `showDeleteButton` is true. It shows a spinner while `loadingDeleteMembers` is true, collected here with lifecycle awareness. The confirm button sits in an `AnimatedVisibility` driven by the same flag, with its content supplied by the existing `DeleteLoopMembersVisibility(viewModel)`. I need a look at a few things. First, `DeleteLoopMembersVisibility` must really return a lambda that fits `AnimatedVisibility`'s content slot. Second, `MemberList` must not be a lazy list, since nesting one inside `verticalScroll` would fail at runtime. Third, the bottom overlay has no matching padding in the scroll column, so it may cover the last members on a long list.

Other files need to follow. The imports for scrolling, the progress indicator, `AnimatedVisibility` and the banner go here. The Scaffold's content slot has to call the new body with the collected states, and `isLoopPremium` has to come from wherever the other settings screens get it. The view model should expose `loadingDeleteMembers` as a flow, and `loadingLoopMembers` and `loopMembers` as states, which is how they are read here.

A compose UI test should check several things. The banner appears only when the loop is not premium, and tapping it navigates to the membership alert route. A non-admin sees the notice and cannot tick members. An admin's tick calls `setSelectedMembersToDelete` with that member's id. The spinner replaces the list while members load. The prompt and button appear only when `showDeleteButton` is true. The deletion spinner follows `loadingDeleteMembers`. The back action should still clear the selection and hide the button before popping.